The special download page no longer matches the shared page and event-bus APIs that the other pages now use. The base-page helpers and the event bus have been renamed across the app. Pages like the game detail, download manager and main page already follow the new names, but this page still calls the old ones, so it falls out of step with the rest of the project. Bring it in line so it builds against the shared classes again and behaves exactly as before. That means the same views wired up, the same events received while shown, the same back navigation, and a title tap that still scrolls to the top.

Today the constructor looks up its views with the base-page helper findView: the back button, search button, title, toolbar, special-download button and the two TextProcessBar progress bars. onShow subscribes the page to sixteen message types through eventBus.register, covering the webview events, the download lifecycle events and the package install and extract events. onHide drops four of them with eventBus.unregister. The back button sends POP_PAGE with eventBus.send(type, null, 3). Tapping the title calls a no-argument scrollToTop().

The reason for the work is that the shared layer has been renamed. From the other pages moving at the same time, the view lookup is now findViewById2. Subscribing is addListener and unsubscribing is removeListener. MainPage, GameDetailPage and DownloadManagerPage are switching the same way. The send call that carries an integer argument appears to become sendMessageArg1, and scrollToTop now takes the target view plus a flag. Until this page follows, it no longer lines up with the shared classes and probably does not compile.

I am treating this as a mechanical rename and nothing more. Every lookup keeps its resource id and its cast. Every subscription keeps its message type, and all sixteen registrations stay, in the same order. The four unsubscriptions in onHide stay the same four. I considered wrapping the long registration list in a helper or a loop over an array of types, but the sibling pages keep their explicit per-type lists. Matching them keeps this change easy to review and avoids mixing a refactor into a rename. onHide unregisters only four of the sixteen types. I am leaving that as it is here and noting it for a separate look, rather than changing listener lifetimes inside a rename.

Two call sites need more than a new name. For POP_PAGE I move to sendMessageArg1 with the same null object and the same 3. I should confirm in the event bus that the integer really ends up as arg1, the slot the old send used, so whatever handles POP_PAGE still reads 3. For the title tap, scrollToTop now needs the view to scroll, and the page's own webView is the obvious one. I pass false as the second argument. It probably controls something like smooth scrolling, but I need to check its meaning in the base class so the tap behaves as before and does not suddenly animate or change its behaviour.

Other parts must come along too. The other pages in the app are getting the same treatment, and the search classes are being renamed to SearchInputPage and SearchWebPage. This page reaches search only through PageNavigator.openSearchPage, so that call should keep working as long as the navigator is updated. It still needs a look once those renames land. The webview client setup, the touch listener on the download button, the preference read for the notification flag and the release calls in onHide are untouched.

A test should pin down behaviour rather than names. Opening the page should wire up every view without a null lookup. While the page is shown, each of the sixteen message types should reach its handler, and after onHide the four unsubscribed types should no longer arrive. The back button should post POP_PAGE carrying 3 where the pop handler reads it. A title tap should bring the page's webView back to the top. Beyond that, the project building cleanly is itself the main check that no old call is left behind.